When I tap record and grant microphone access but refuse notifications, the assistant refuses to start and shows the "permission not granted" message. Only the microphone answer should matter. A refused notification permission should still let recording start, since notifications are optional for the assistant to work.

At present, onRequestPermissionsResult loops over every result. If any entry is not PERMISSION_GRANTED, it shows R.string.permission_not_granted and returns. It only sends ACTION_START to AssistantService when every requested permission came back granted. So a user who allows the microphone but declines notifications gets nothing. I want to find the entry whose permission name is Manifest.permission.RECORD_AUDIO by matching on the name rather than the index. Then I start the assistant if that entry is granted and show the message if it is denied, and I ignore the other entries. Matching by name keeps this correct if the order or set of requested permissions changes.

In the MainActivityTest case, the existing denied-then-granted answer should still set the message and start no service. I also need to check the reverse pattern, microphone granted and notifications denied, and assert that the next started service has ACTION_START. I'll rename the test so it describes this behaviour.